When offline chat messages arrive from someone the app has no cached user brief for, the new session is created but the Messages tab and its unread badge are not told about it. The badge undercounts, and the conversation may not show until something else refreshes. Any offline message from a new sender should appear and be counted like the others.

In dealUnlineMsg, a message whose sender has no cached brief goes through a branch that calls MyModel.getUserBrief with a callback. Inside that callback the code builds the session with Session.makeUpSessionByViewIdAndUserBrief, saves it, and updates it to the latest info by the session view id. The callback runs after the loop has moved on, so whatever notification the loop relies on for sessions it handles directly never covers these late ones. Nothing reaches the UI, and the badge counts only what was ready in time.

I'll post AmayaEvent.SSESSION_CREATED with the new session in the callback, right after the save and update and before the log line, so listeners read a stored session. The alternative would be to make the loop wait for the brief, but that would stall every other message in the loop. If the same sender has several messages, the event may fire more than once. The subscribers probably handle repeats, but I still need to check that. The startup test should pin this down: two offline messages from a stranger plus a notice, and the badge should show "3".